After the course category dialog finishes loading, the list on screen does not refresh. It can keep showing stale or no categories even though the data has loaded. The list should display the freshly loaded categories every time a load completes.

In CategoryLoadTask's post-execute path, the progress bar is hidden, the shared categories list is cleared and refilled from models, and then the empty state is toggled based on categories.size(). The list object is shared with categoryAdapter, but the adapter is never told its contents changed. Its own doc comment says this outright and contrasts it with the badge task, which does notify. So the RecyclerView keeps rendering whatever it last bound. It may also hit inconsistency if it lays out against a list whose size changed underneath it.

The fix is a single notifyDataSetChanged on categoryAdapter right after addAll, before the empty check. That way the visible rows are correct whether the recycler ends up shown or hidden. Finer-grained notifications like range inserts are an option, but the list is fully cleared and replaced, so a full refresh is the honest signal and matches what the badge task probably does. The doc comment needs rewording so it no longer claims the task skips notification. The silent flag only appears to affect the progress display, so it should not suppress the refresh. A test should pin down three things: after a load the adapter's item count equals the loaded models, a reload with a different set updates the rows, and an empty result still shows emptyTitle.